After I clear a price range filter and apply it, the filter still counts as active even though the full range is shown. Reset should put the range back to untouched, so that applying a full range adds no price selection.

Today the reset listener sets both thumb fields of the seekbar (e/m) to minValue and the max pair (f/n) to maxValue, then calls b() to refresh. The class comment already admits the mismatch: apply treats the range as untouched only when the max equals maxValue + 1, which is the bar's real upper end, one past the highest price. So a reset leaves the max thumb one short of the end. Apply then sees a narrowed range and records it as a selection. The fix that fits is to reset the max thumb to maxValue + 1, so reset and apply agree on what the bar's end is. I would rather do that than loosen apply's comparison, since apply's bound matches the bar itself. I'll also rewrite the comment to say reset puts the thumbs at the bar's ends.

A test should clear all filters, reopen the price page, and click its clear button, then apply. It should assert that selectedFilters is empty. Opening the price fragment goes into a small helper so the test can reopen the page.